The object-model code does not build. The dashing package now provides one concrete class per PDF value kind: `PdfReference`, `ObjectStream`, `PdfDictionary` and `PdfStream`. The object factory and many callers still import and construct the older split names `IndirectObject`, `ObjectStreamImpl`, `PdfDictionaryImpl` and `PdfStreamImpl`.

The font classes also create names, numbers, arrays, dictionaries and object references through factory entry points the factory does not offer. Some helpers call a generic `create` overload where they mean an indirect object.

Everything should compile against the unified types and behave exactly as before.

The factory builds every engine value. Indirect objects come from `new IndirectObject(...)` in the generic creation path, in `createIndirectObject(catalog, number, n)` and in the overload that wraps a value. That overload first rejects a value that is already indirect with an `ArgumentException`, then points a wrapped stream back at its reference by casting to `PdfStreamImpl`. Object streams come from `ObjectStreamImpl`. Dictionaries come from `PdfDictionaryImpl`, in the trailer-based creator, the `Object[]` creator, the soft-mask builder and the document-info fallback. Streams come from `PdfStreamImpl`.

None of these old names match the dashing package any more. The fix is to construct `PdfReference`, `ObjectStream`, `PdfDictionary` and `PdfStream` directly, keeping the same arguments and the same branches. The stream back-reference cast becomes a cast to `PdfStream`. I still need to confirm that `setReference` lives on that class. If it does not, the wrapped stream would lose its owner.

I could keep the old names as thin subclasses or aliases instead. That would split the hierarchy again and leave `instanceof` checks uncertain about which type they see. So I am replacing the names outright.

In the import block I am swapping each old name for its new one. Where the new name is already imported, this leaves a duplicate import of the same type. I believe Java accepts that as redundant, but it is worth tidying later.

The font classes expect the factory to offer their own creation names. I am adding `newName`, `newNumber`, `newArray`, `newDictionary`, `newObjectRef` and `newIndirectObject`, plus a `createDictionary(PdfCatalog)` overload. Each one only delegates to an existing creator:
- `createNameObject`
- `createInteger`
- `createArray`
- `createDictionaryValue`
- the two `createIndirectObject` overloads

Delegating keeps one construction path and avoids copying the ArgumentException guard and the stream back-reference. Some things still need a look:
- whether `createNameObject` returns a `PdfName2`;
- whether `createArray` returns a `ContentArray`;
- whether `createDictionaryValue` returns a `PdfDictionary` rather than a wider interface, since otherwise the delegates will not compile as typed;
- whether the new `createDictionary(PdfCatalog)` overload creates ambiguity with the `Object[]` version. `PdfCatalog` is not an array, so a catalog argument should resolve to the new overload. I will confirm no caller passes `null` untyped.

Outside the factory, every file that constructed `IndirectObject` switches to `PdfReference`:
- the annotation value helper
- the action collection
- the image optimizer
- the annotation and text content elements
- the struct-tree merger

The annotation value helper also calls `PdfObjectFactory.create(catalog, number, 0, value)` where it wants an indirect object. It should call `createIndirectObject` directly so the already-indirect guard and the stream back-reference apply. Any other files that still construct `IndirectObject` probably need the same sweep.

The edge cases are the ones the factory already handles:
- a value that is already indirect must still be rejected;
- a stream wrapped in a reference must report that reference back;
- the soft-mask dictionary must be registered under the registry's next object number before its entries are set;
- the `Object[]` dictionary path must still throw when given neither one nor two values.

Tests should cover the following:
- wrapping a dictionary and a stream via `createIndirectObject` yields a `PdfReference` with the given number and generation 0, and the stream's reference equals the returned object;
- passing an already-indirect value throws;
- `createReference` returns an `ObjectStream`;
- each new font-facing helper returns the same type and value as the creator it delegates to;
- a document with a missing info dictionary still yields a `DocumentInfo` backed by a fresh `PdfDictionary`.